When the pixel editor opens on a skin part's faces for the first time, painting on the shown face does nothing useful. The face pages have no listener, no current colour, and no grid or single-pixel settings applied, so strokes never reach the skin. Also, with "Single pixel" turned on, a drag still paints a line; only the initial touch should paint. Opening the editor should work on the first visit, not only after a later resume.

In onResume the fragment sets the pager to item 2 and then walks adapter.getCount() pages. It wires up only those whose adapter.getFragment(i) is non-null, setting the listener, grid and single-pixel preferences. On the first resume the pager has not laid out yet, so instantiateItem has not run, the map is empty and every page is skipped. The current colour is never pushed to the pages at all. My fix is to post the loop to the viewPager, so it runs after the first layout has created the pages. It bails out if !isLiving(), since the fragment may be gone by then. Inside the Runnable the listener becomes PixelEditorFragment.this, and each page also gets setColor from viewCurrentColor's tag. Forcing instantiation some other way would fight the pager's own lifecycle. Posting is smaller and keeps the existing null check for pages still missing. The tag is probably always an Integer by then, but that cast needs a look.

Separately, EaselView returns early on ACTION_DOWN in single-pixel mode, which is backwards. It should ignore ACTION_MOVE instead, so the press paints and the drag doesn't. A test should open a fresh skin's part and assert the pager is on item 2. It should paint on the first visit with the current colour and check the saved pixel. Finally, with single pixel on, it should drag and check that only the start pixel changed.